The sync factory classes still declare their dependencies and their own type against an interface named `a` from the package `j.a`. That name says nothing, and it keeps these classes apart from the dependency-injection contract the rest of the code expects. The factory for the action repository, along with its sibling provider classes, should be written against the standard `javax.inject.Provider` interface. That way they read clearly, can be wired and tested with ordinary providers, and no longer hang on that unclear type. Their behaviour must not change: each `get()` still builds a fresh instance from its dependency providers.

`IssueRepositoryFactory` is, despite its name, a provider for `ActionRepository`. Its javadoc says each `get()` builds a new instance and reads every dependency provider again. It holds nine provider fields: forge service selector, Moshi forge service selector, database helper, attachment store, connectivity checker, action event bus, preference accessor, file entity cache and file store. A public constructor and a static `create` method take those nine providers in the same order and simply store them. Every one of those providers, and the class's own supertype, is typed as `a` imported from `j.a`. That is a one-letter interface whose meaning is unclear from the code itself.

The need is readability and interoperability, not behaviour. Anyone reading or wiring this class has to know that `a<T>` is "a thing with `get()` returning `T`." Any test or module that wants to hand it dependencies has to produce instances of that unclear type. The same pattern repeats across the other provider classes in this area, such as `IssueSyncManagerProvider`, `LoginManagerProvider` and `ChecklistRepositoryFactory2`. Those all move to `javax.inject.Provider` at the same time, so this file has to follow or the wiring between them stops lining up.

I'm choosing a straight substitution of `javax.inject.Provider` for `a` everywhere it appears: the import, the `implements` clause, the nine fields, the constructor parameters and the `create` parameters. The alternatives the code hints at are a local alias interface or a wrapper adapting one to the other. Either would keep a second provider notion alive and add indirection for no gain. The parameter order and names stay exactly as they are, so callers of the constructor and of `create` only see a type change. The class stays `final`, and the `implements` clause stays raw, as it is now. Whether to parameterize it as `Provider<ActionRepository>` is worth a look afterwards, but it is not needed for this move.

I also add an import for `ActionRepository` from `com.evrinex.bim.docs.core.sync`. The class lives in `com.evrinex.bim.docs.sync`, and `get()` constructs an `ActionRepository`. The type needs to resolve against that package now that the surrounding types are being cleaned up. I should confirm that `get()` refers to that class and not a same-named one elsewhere.

For edge cases, the rule that every `get()` re-reads each dependency provider and returns a new instance must survive untouched. I'm not touching the body of `get()` beyond types, so scoping stays with whoever supplies the providers. What else has to move: every call site that builds `IssueRepositoryFactory` must now pass `javax.inject.Provider` instances. That is probably the generated component or module code, and it needs a check. Any remaining references to `j.a.a` in the sibling classes and their callers also need a look, so the two interfaces are never mixed in one wiring graph.

A test should build the factory through `create` with simple `Provider` lambdas for all nine dependencies. It should assert that `get()` returns a non-null `ActionRepository` and that two calls yield distinct instances. It should also count provider invocations to pin down that each dependency provider is called again on every `get()`. A compile-level check that the constructor and `create` accept plain `javax.inject.Provider` arguments covers the contract change itself.